View visibility in AreaItemReviewAdapter, and in several listeners, observers and view holders across the app, is set with bare integers like 0 and 8. Readers have to remember what each number means, and some call sites carry comments only to translate them. The aim is for every visibility call to say plainly whether a view is shown or removed from layout, with no change in what users see. The code should be easy to read and hard to get wrong.

In AreaItemReviewAdapter's bind logic, the divider, photo container, description and image views all get their visibility from literal 0 and 8. When photos exist, the divider and container are shown. When there are none, the container is hidden. The divider is hidden only if the view model's selectedItem args are non-null and not editable. Otherwise it stays visible. The description and image views are hidden unless the item has a maintenance request or work order created. The literals are VISIBLE and GONE, so I'll swap in View.VISIBLE and View.GONE. I need to check that no spot means INVISIBLE (4), which would keep layout space. None here does.

The file doesn't import android.view.View yet, so I add that import. A fully qualified name at each call would be noisier. The same literals appear in other classes: BottomBarVisibilityListener, RequestClickListener, SearchFragmentObserver, CheckAnimationListener and others. I'll make the same swap in each and add the View import where it's missing. Some of those comments explain "0 is VISIBLE, 8 is GONE". Those can probably be trimmed later, but removing them isn't needed for this task. Behaviour must not change, so the branches, conditions and null checks stay as they are. A test could bind items with and without photos and with editable and non-editable args, then assert the resulting visibility constants.